FileActionUtil no longer fits the reworked file-transfer and conversation model classes it uses, so the module fails to build. The transfer-info, conversation and message types now expose the transfer identifier, content type, AFT/P2P checks, conversation identifier and message type under different names and forms. The preview launcher has also changed its entry point and now requires a non-null message id. Bring this helper in line with those APIs so it compiles again. Accepting, stopping and previewing files from chat, and the forward action in the file action sheet, must behave as before.

Today FileActionUtil works against the old model surface. It reads `itemId` and `sharedContentType` from FileTransferInfo and treats `isAftTransfer` and `isP2pTransfer` as properties. It passes `group.chatRoomInfo` into the preview path and reads `message.type` on the advanced file message. For non-ECM content it launches `FullScreenPreviewActivity.start` with a nullable `msgId`. The model classes have been reshaped in step with other call sites. AdvancedFileMsg now calls `info.isAftTransfer()` and reads `info.type` and `info.fileTransferErrorType`, and ChatActivity calls `getType()` on messages. So every one of those accesses here is now a compile error, not a behaviour bug.

The fix is to follow the new names exactly and not add adapters or extension shims that would keep the old names alive. The other call sites already go straight to the new API. A shim layer only here would leave two ways to spell the same thing and would hide whether the mapping is right. For each old accessor I switch to its replacement. `itemId` becomes `id` in `sendFileMessage`, in the lookup that matches a transfer by tag, and in the ECM browser launch. `sharedContentType` becomes `type` for the `FileUtils.isEcmType` check. The AFT and P2P checks become function calls in `openFilePreview` and in both storage-space branches. `message.type` becomes `getType()` in `showFileActionDialog`.

Two spots need more than a rename. The preview launcher is now `startPreview` and takes a non-null message id. I pass `msgId ?: ""`, which matches how `chatRoomInfo ?: ""` is already handled next to it. It means a missing id reaches the preview screen as an empty string, not null. I still need to check that `startPreview` treats an empty id sensibly and does not try a lookup that then fails in a confusing way. The conversation identifier passed in from the click handler changes from `group.chatRoomInfo` to `group.uri`. I'm assuming `uri` carries the same value the old property did. That assumption needs a look at the conversation class. If it is a different identifier, the ECM browser and the full-screen preview would both receive the wrong room key.

Most of the flow should not change. `sendFileMessage` still only accepts when the id is non-empty and the local path is present, and it still uses the safe call on a possibly null conversation. The space checks keep their thresholds: the file size against free bytes, under 10 GB free, and 5 GB or more on mobile data. They still pick the download wording for AFT and the receive wording for everything else. The dialog still offers forward on received files only when completed and not deleted, and on sent files when not deleted.

Nothing further in this file has to change, but other files that read the same model fields probably need the same treatment. The readers footer adapter, bookmark view holder and conversation contact search item are already moving. Any other remaining users of `itemId`, `sharedContentType` or the property-style AFT check will need updating before the build is green.

A test should pin down four things. First, the tag lookup returns the transfer whose `id` equals the tag, and returns null otherwise. Second, for a non-AFT, non-P2P transfer, an ECM content type routes to the ECM browser with the file's `id`, and other types go to the full-screen preview. Third, a null `msgId` reaches `startPreview` as an empty string. Fourth, AFT versus non-AFT selects the matching title and message strings in both the low-space and mobile-data cases.